The HCI model enums, including HCIJourneyTrackPointSourceType, still mark their constants with haf.EnumValue. They need to carry haf.yb3 instead, the annotation the rest of the code is moving to. Every wire string such as BEACON, GPS and MOBILE must map exactly as before.

Right now HCIJourneyTrackPointSourceType imports haf.EnumValue and puts it on BEACON, GPS and MOBILE. Each annotation holds the same string as the constant's name and its constructor value. The static CONSTANTS map is keyed by those values, which do not change. The need is only to switch to haf.yb3. The name yb3 is unclear, but it is the annotation to use. Java annotations cannot extend or alias one another, so I cannot keep EnumValue and have it count as yb3. The only clean way is to swap the import and every use, constant by constant, and leave the strings exactly as they are.

This is not a one-file job. The other HCI enums in de.talnolor.hci.model follow the same pattern. HCILocationState, HCIGisRouteMode, HCIMapLayerProjection and the rest all need the same swap. Any enum I miss either keeps the old annotation or stops compiling, depending on whether EnumValue still exists, so I should search for every remaining import of it. The enum bodies, the maps and the lookup methods stay as they are. A test should check that each constant carries yb3 with a value equal to its wire string. It should also check that looking up BEACON, GPS and MOBILE still returns the right constants.